The goals test only checks a goal row's words, then fires a programmatic click on the row. It never checks that the row's progress bar shows the goal's progress, and it never opens the goal the way a real finger would. Both should be covered.

Today GoalsJobTest checks that the row's description reads "Goal: Complete 3 workouts" and that some text says how many days are left this week. It then calls performClick on the description's parent and idles the main looper to follow the started activity into the detail fragment. That click is invoked in code, so it says nothing about where a touch lands. The row probably carries a star, and a tap over the star would toggle it instead of opening the goal. Nothing checks the progress bar either.

Before the tap, I'll assert that the ProgressBar found in list by R.id.goal_progress_bar reads 33, which fits one workout out of three. Then I'll swap performClick for SignInSteps.tap on the same parent view, so the touch goes through the row's middle, away from the star. I still need to confirm that tap hits the view's centre. The rest of the flow, from the started activity on, stays as it is.